Our RecyclerView adapters extend a scattered set of base classes: BaseAdapter in most places, BaseListAdapter in at least one, plus separate holder bases. NewArrivalsAdapter and its siblings should all extend one consolidated adapter base, so the adapter layer is uniform and easier to maintain.

NewArrivalsAdapter currently extends BaseAdapter<PLPAdapter.BaseProductHolder, NewArrivalTransform.NewArrivalSection> and imports that class. Across the codebase, adapters like OffersAdapter, CouponAdapter and BrandAdapter do the same. DeliveryChargesAdapter uses BaseListAdapter instead, and PLPAdapter.BaseProductHolder extends BaseViewHolder. The need is consolidation: one base type, AILAdapter, with nested RecyclerAdapter and ViewHolder, instead of parallel base classes. I keep the nested form because the sibling adapters and PLPAdapter's holder are moving to AILAdapter.RecyclerAdapter and AILAdapter.ViewHolder.

In this file the job is to switch the import and the superclass. The generic parameters stay the same, and so does the holder type. I still need to check that AILAdapter.RecyclerAdapter offers the same constructor and the same overridable methods NewArrivalsAdapter relies on, whether those are item access, view creation or binding. I also need to confirm its type bounds accept PLPAdapter.BaseProductHolder. The file should then compile against the new base, and a test should confirm that sections still bind and render the same items as before.